Across the app, HTTP requests are built with the xUtils class HttpUtils_2 rather than the library's standard HttpUtils. The fragments, activities and adapters should use the standard xUtils HTTP client instead, so that every network call relies on the library's regular entry point.

In SaleFragment, initHead creates an HttpUtils_2 and sends a GET to USE_FENLEI, with a RequestCallBack<String> handling the result. The same pattern shows up elsewhere: MydActivitys uses it for its popup windows, initView and initPager, several AutoViewPagerAdapter variants and MyListAdapter2 hold it as a field, and TopicPanicActivity, FindPwdConfirmNewPasswordActivity and WithdrawDepositHistoryActivity create one per request. Why HttpUtils_2 exists as a separate class is unclear. I want all of these call sites on the library's own HttpUtils.

The replacement keeps the same package, and the usage goes through the same methods: the no-arg constructor, send, configCurrentHttpCacheExpiry and configCookieStore. So I only change the import and the declarations, and I leave callbacks and parameters alone. I still need to confirm that HttpUtils offers each of those methods with the same signatures and defaults. I also need to search the whole project for any leftover HttpUtils_2 reference, including files I have not touched yet. A quick manual check of the category fetch in SaleFragment, and of one POST with cookies, should show the callbacks still fire.